In the outstation booking flow, one trip is stored in several overlapping fields on the shared pre-booking data object. Leave time exists as pickupTime, leaveTime and startTime. Return time exists as returnTime and endTime. The estimate id, the car category and the ride category each also have two copies. Each screen reads whichever copy it was written against. As a result, the shown times, the computed duration and estimate hours, the booking request and the analytics can disagree or pick up stale values. Each of these should have one source, so every screen and request sees the same trip.

Right now CategoryFragment decides whether to reopen the LEAVE calendar from the absolute gap between now and data.pickupTime, and reads the two-way return time from returnTime. When it builds the pre-booking data, it computes the two-way duration from endTime minus startTime. Its own comment admits that method never sets those two fields, so the value comes from whatever the reused object holds. The rest of the flow is split the same way. OutstationBookingViewModel and OutstationRepository send pickupTime, while OutstationBookingFragment shows leaveTime and sends leaveTime for PICKUP_TIME and analytics. CategoryFragment also stores the id it was passed into bookingId and the estimate into estimateId. Meanwhile the repository sends car_category from carCategory. So a value set through one name is never seen through another.

The cause is duplicated state, not any one wrong read. Adding more copying between aliases would only move the drift somewhere else. I am collapsing each concept to one field. Leave and return times become leaveTimeMillis and returnTimeMillis, and the unit is in the name because callers divide by 1000 for seconds. The category goes into categoryId, the estimate into outstationEstimateId, and the ride category into profile. Then I delete pickupTime, leaveTime, returnTime, startTime, endTime, carCategory, rideCategory and estimateId from PreBookingData, so the compiler finds every remaining reader. In the booking fragment, reads of rideType move to tripType.

The edge cases keep their present shape. The LEAVE check still uses the absolute difference, so a leave time in the past counts the same as one in the future. A two-way trip with a return time of zero or less still opens the return picker. The duration is still set only for "two_way" and is null otherwise. Both the duration here and getRideEstimateHours now subtract the same pair of fields, so they can no longer disagree. The seconds conversion still uses long division. The repository's car_category now carries categoryId. I should confirm that the backend expects the category id there and not a separate car-category string. Any other readers of the removed fields, including ones not touched here, need updating too, and the compiler will point to them.

A test should set leave and return times once and then check three things. The displayed start and end text, the pickup "time" parameter, the PICKUP_TIME bundle value and the estimate hours must all come from those same values. The two-way duration must match their difference. The car_category and estimate id sent must equal what CategoryFragment stored.